The cash-out application screen no longer builds against the rest of the app. It still calls the placeholder-formatting helpers through a StringFormatter holder, and it uses the wallet view model's old cash-out call names for previewing and submitting a withdrawal. Other screens are moving to the current helper and view-model names. This screen should use them too, so the project compiles again. Behaviour must not change: the fee rate, the withdrawal limits, the exchange-rate summary and the preview-then-submit flow should read and act exactly as they do today.

Today OutApplyActivity formats three labels by calling StringFormatter.replaceNumberPlaceholder and StringFormatter.replaceNumberPlaceholders. The first fills the fee-rate string with service_fee_rate times 100. The second fills the limit string with the max and min cash-out amounts, each followed by the source currency. The third fills the exchange-rate summary. The screen also calls viewModel.preview(amount, currency) to load a preview and viewModel.submitOutMoney(param) to submit. The placeholder helpers are now package-level functions, and other screens such as the pay H5 screen and the charge-record adapter call them directly. So the StringFormatter import is the thing that breaks here. The wallet view model probably exposes the cash-out calls as previewCashout and submitCashout, and I still need to confirm that those signatures take the same arguments and return the same Rx types.

The fix is to import replaceNumberPlaceholder and replaceNumberPlaceholders directly, drop the StringFormatter qualifier at the three call sites, and switch to the renamed view-model methods. I am keeping the explicit function-call form rather than an extension-style .replace(...) on the string. The charge-record adapter is moving away from that extension form toward the same functions, and keeping the screens alike makes later searches simpler. I will not touch the argument arrays, the order of the values, or the numFormatAfterPoint(2) formatting.

A few behaviours must survive unchanged. The doOnSubscribe/showLoading and hideLoading wiring on both calls stays as it is. The early return when currency is empty stays. needsPreview is still cleared only when a preview entity is applied, so submission remains blocked until a preview arrives. The fee rate is still printed as a plain Double toString of the rate times 100, for example "2.0" for 0.02. I should also check that nothing else in this file still refers to StringFormatter.

For tests, I want a check that applying a preview entity fills feeExtra, tNumLimit and tInfo with the same text as before, in the same placeholder order. Another check should confirm that the preview call receives the entered amount and currency unchanged. A third should confirm that submit sends the same param map, including account_name taken from the selected account info.